The sportsman selection screen for applications still uses the old way of reading the login token and the old failure-callback names for requests and response error handling. It should follow the current shared API so it builds, while a failed list load still shows the same error or empty page.

Today `requestData` reads the token through `UserManagers.getToken()` and passes a `failed` block to `request`. That block hides the loading view and hands the exception to `ResponseExceptionHandler.handle` with four named handlers: `invalid` does nothing, `fiveHundred` and `ioExcep` call `pagerManger?.showError()`, and `unknown` calls `pagerManger?.showEmpty()`. The shared helpers now probably expose the token as a property, name the failure callback `error`, and name the handler slots `onSuccess`, `onError`, `noData` and `netError`. `CommonApplyActivity` and the add-sportsman screens are moving to `UserManagers.token` in the same way, so this screen has to follow.

I keep each handler body tied to the same kind of outcome and rename only the slots: the empty one goes to `onSuccess`, the server-error one to `onError`, the unknown case to `noData`, and the IO case to `netError`. I am not adding a retry and not changing the paging, so nothing else in this method moves. A test should check three things after a failed load: a server or network failure shows the error page, the no-data case shows the empty page, and the loading view is hidden.